MainActivity and several sibling screens extend and import classes with unclear names such as g_2, q_2 and D_2 in place of the standard AndroidX types. The notification permission request relies on an unchecked cast with a suppressed warning. This makes the code hard to read and maintain and hides type errors. The wanted outcome is that these screens use the ordinary AndroidX activity, fragment and permission-request APIs directly.

MainActivity currently extends g_2, and loadAds takes a q_2 where it plainly expects a fragment. In init, permissionLauncher is built by calling q(NotificationPermissionCallback(this), D_2(2)) and casting the result to ActivityResultLauncher<String> under @Suppress("UNCHECKED_CAST"). The names tell a reader nothing. The cast also means the compiler never checks that the contract really yields a String-input launcher. The fix is to extend AppCompatActivity and take a Fragment in loadAds. The launcher then comes from registerForActivityResult with ActivityResultContracts.RequestPermission(), which I take to be what D_2(2) stood for. NotificationPermissionCallback's onResult becomes the callback by method reference, so the launcher's type is inferred and the suppression goes away. I should check that onResult takes a Boolean.

Registration stays in init, which is fine because registerForActivityResult must be called before the activity is started. The same swap has to happen in LauncherActivity and ActivityPremium, which also extend g_2. AllowsAppsActivity passes D_2(2) to registerResultLauncher and needs RequestPermission() there. Callers of loadAds probably pass Fragment subclasses already, but that still needs a look. A test should check that tapping the notification permission prompt still routes the granted or denied result to the callback, and that loadAds accepts an ordinary Fragment.